In the appointments list fragment, two names hide what they are for. The volatile boolean that keeps the background polling task running is called `flag1`, and the local model that the list-building loop inserts as a date separator row is called `singleAppointment2`. Anyone reading the polling loop, the cancel path or the grouping code has to trace each use to learn what these mean. I want both renamed so their purpose reads at a glance, including in the polling class's doc comment. Behaviour must not change: polling, cancellation, the date headers and their ordering stay exactly as they are.

Right now `Run5MinTask.doInBackground` loops while `flag1` is true. It checks `todayModel` and, under a lock on the fragment, reports entries whose start time has been reached. `onPreExecute` sets `flag1` to true. Both `onCancelled` and `removeTimer` set it to false, and `removeTimer` also calls `run5MinTask.onCancelled()` when the task exists. The field is public and volatile, so the UI thread can stop the worker thread. The flag means "polling is active", so `isPolling` is the natural name. The class comment that says the loop runs until `flag1` is cleared has to be updated with it. A stale name in a doc comment is worse than no comment.

In the list-building code, when the date changes from the previous entry, the loop builds a second `AppointmentListModel`. It gives it type 0 (the inline comment maps 0 to DATE and 1 to APPOINTMENT), sets the current date and `prevDate`, and sets an appointment time taken from the scheduled or requested date plus minutes. It adds this model to `appointmentListModelsFinal` before the real appointment row. The name `singleAppointment2` suggests a copy of the appointment, but it is a date header. Calling it `dateHeader` makes the grouping logic readable. It is a local variable, so the rename stays inside that block.

I am keeping this to renames only. I could change the header to use a factory method or constants for the type codes. I could also fix the loop not sleeping while the list is empty, which the polling comment itself points out, and the `todayModel.size()` call whose result is discarded. All of that would change behaviour or widen the change, and I want this to be mechanically verifiable. Those issues deserve their own change.

The risk sits with `flag1`, because it is a public field. Other classes in the project could read or write it. I need to search the whole project for `flag1` before renaming, and update any callers in the same change, or the build will break. The `volatile` modifier must stay, because the cross-thread visibility between `removeTimer` on the UI thread and the background loop depends on it. The local rename has no outside exposure, but I need to catch every use inside the block: the declaration, the three setters, both `setAppointmentTime` branches and the final `add`.

There is no new behaviour to test. Existing coverage, or a manual check, should confirm that date headers still appear before each new date group with the same time values. It should also confirm that starting the task begins polling and that calling `removeTimer` or cancelling the task still ends the loop. A successful compile confirms that nothing else referenced the old field name.